The no-cache data source accepts its remote request under only one parameter name, but the repositories pass it under several different names or as a trailing lambda. It should accept any of those forms as the same request, so every repository builds and behaves identically.

Right now SimpleDataSource takes one non-null `fetch` lambda, and `fetchRemote()` just invokes it; `asObservable()` goes through `load()`. Any repository that names the argument differently, for example `requestRemote`, does not compile against that constructor. Rather than forcing every call site onto one name, I will make the constructor accept `requestRemote`, `observableFetchRemote`, `call`, `remoteDataSource` and `fetch`, all nullable and defaulting to null. I will resolve them once into a private `remote`, taking the first non-null in the order `fetch`, `requestRemote`, `observableFetchRemote`, `call`, `remoteDataSource`. `fetch` stays last in the parameter list, so a trailing lambda still binds to it.

If no lambda is given, `requireNotNull` fails at construction with "SimpleDataSource needs a remote request". That is better than failing later. I will move this repository's calls, and those in the rank, search, PK and mine repositories, to `requestRemote`. Other call sites still need checking. Tests should confirm that each name, and a trailing lambda, reaches `fetchRemote()`, and that passing nothing throws.